MacBinary files written by the library carry nonsense creation and modification dates, because the header stores a truncated millisecond count instead of seconds since 1904. Also, if the input stream ends before the declared fork length, the write fails with a confusing error rather than an IOException, and the output file is left open. Dates should be correct, and short input should be reported as an I/O failure with the file closed.

Today the header's two 4-byte date fields at offsets 91 and 95 come from casting System.currentTimeMillis() straight to int. That value is milliseconds since 1970, cut to 32 bits, so Mac readers show an arbitrary date. Mac dates count seconds since 1904, so I divide by 1000 and add the 1904-to-1970 offset before the cast. The result goes past the signed int range, but only its bit pattern matters, and readers treat it as unsigned.

In writeDataFork, the loop passes b_read straight to dos.write. When the stream ends early, read returns -1, and write with a negative length probably throws an unchecked exception that the IOException catch does not handle. I could break out of the loop instead, but then a truncated fork would pass as complete. So I throw an EOFException, which the existing catch already reports through error() and rethrows. close() only runs after a full transfer, so I also close dos in that catch to avoid leaking the file on any I/O failure. The test should read the date bytes back as unsigned, subtract 2082844800, and expect a value within 60 seconds of now. It should also feed a five-byte stream to a 10-byte fork and expect an IOException.